The test harness can't simulate a user who leaves a screen while a server request is still running and then comes back. Results that arrive during that time are held by the fragment and only applied when it resumes, and nothing covers that. We need tests for custom cards, the bill balance and coupons showing that such results still appear once the user returns.

The Host helper can pump the main looper, let time pass with `later`, and wait on a condition with `until`. It can't park a screen in the paused state at the right moment. The fragments, ThreadSafeFragment and ThreadSafeListFragment, seem to queue messages that arrive while paused in a `pausedMessages` field and replay them on resume. A test has to pause the activity and then wait until a result has actually landed in that queue. Resuming before that would only test the ordinary path. So I'll add a helper, `awayUntilResult`, that pauses the ActivityController, waits with `until` until the fragment's `pausedMessages` list is non-empty, then resumes and pumps.

The field is private on two separate base classes, so I'll read it by reflection. I'll choose the class by checking `instanceof ListFragment`. This assumes every ListFragment in use extends ThreadSafeListFragment and every other fragment extends ThreadSafeFragment, which I still need to check. Tests will pass the fragment in the content frame and assert the visible outcome after resume: the card list, the enabled save button, the balance text, the coupon rows and their details.